The home overview test carries its own private recursive helper for finding the drawer view whose tag is an ItemInfo titled "Notes". A shared way to search a view tree for a matching view already exists in DesktopWidgets. The test should use that shared lookup and drop its duplicate walker, so tree-search behaviour lives in one place and the test keeps working as before.

The test currently has a private static `find(View, String)`. It checks whether a view's tag is an `ItemInfo` whose title, taken through `String.valueOf`, equals the given string. If not, it recurses depth-first into `ViewGroup` children and returns null when nothing matches. The test calls it once, to locate "Notes" in `launcher.mAppsCustomizeContent` before long-clicking it. `DesktopWidgets.find` appears to take a root view and a predicate, so I can pass a lambda with exactly the same condition. I still need to confirm that its traversal order and its null-on-miss result match the private walker. If it throws instead of returning null, a missing "Notes" fails with a different error, but the test still fails.

Keeping the predicate identical matters. That means the `instanceof ItemInfo` guard, so non-item views such as page indicators are skipped, and `String.valueOf` on the title, so a null or CharSequence title compares safely. Once the helper is gone, the `ViewGroup` import has no other use and should go. The test's assertions do not change. It should still long-click the drawer's Notes icon, drop it on the workspace, and check the process kill and the screen id stored for the last item.